On the QR transfer screen, the beneficiary name field should stay display-only: not editable, and tapping it should do nothing. Today the setup passes null as its tap handler, which the input-disabling helper probably does not accept or handle well. Setting up the screen should not depend on that.

In the fragment's view setup, the amount, purpose-of-transfer and notes fields call disableEditTextInput(this), so taps on them go to the fragment's onClick. The beneficiary name field calls disableEditTextInput(null) and then setEnabled(false). The comment says the null is meant to give it no tap handling. Passing null to that helper is the weak point: its listener parameter is probably non-nullable, or it does not guard against a missing listener. I still need to confirm which.

Passing this, like the other fields, is not an option, because beneficiary taps would then reach onClick and trigger whatever it does. An empty lambda keeps the intent: there is a handler, but it does nothing. setEnabled(false) stays as it is, and I'll update the comment to match. A test should check three things: the screen sets up without error, the beneficiary field cannot be edited and reacts to nothing when tapped, and the other three fields still send taps to the fragment.